Two navigation and paging bugs need fixing. After going back once, every screen before the previous one is lost, so a second back press does nothing. When member search results load, a page for a stale query can overwrite the current results. An appended page also keeps the first page's "has more" and total, so the list's paging information goes stale.

In the back handler, I pop `previous` off `backStack` and call `pushScreen(previous, true)`. Because replace=true clears the stack, the code then simply calls `backStack.clear()` and accepts that nothing earlier survives. To keep history, I snapshot the remaining entries with `backStack.toList()` before `pushScreen` wipes them, then add them back with `addAll`. I don't want to change `pushScreen`'s replace semantics, because other callers probably rely on it clearing the stack. One thing I still need to check is that `pushScreen` with replace doesn't itself push `previous` onto `backStack`. If it did, the restored entries would sit after it in the wrong order.

For members, the update applies a page regardless of whether `memberScope` has since changed. I'll return the state untouched when `st.memberScope != query`. On append, I currently copy `prev`, which keeps the old `hasMore` and total. Copying `page` with the concatenated members carries the fresh values instead.

Tests should cover three things. Two back presses from three pushed screens should land on the first screen. A slow response for an old query should be ignored. An appended last page should turn `hasMore` off.